UIConnect keeps its two network-setup dialogs in static fields named `c` and `cc`. Nobody reading the code, including the connectivity broadcast receiver, can tell which dialog is which. The fields should have descriptive names so the receiver's dismiss logic is clear, with no change in behavior.

UIConnect holds two static CustomAlertDialog references. `c` is built by configWifi and configWifi_finish, and `cc` is built by configWifi_eixt. In myBroadCast, when the network type comes back as 1 (WiFi) or 2 (mobile, which also shows a toast suggesting WiFi), the receiver checks `UIConnect.cc` for null and isShowing() and dismisses it. The comments there call it a progress dialog, which makes `cc` even harder to read. I'm renaming `c` to `settingsDialog` and `cc` to `exitDialog` to match the methods that create them, and updating every reference in UIConnect and in the receiver.

This is a pure rename. The null and isShowing() guards stay, and the receiver still dismisses only the exit dialog, never the settings one. The compiler will catch any access I miss. A quick check is that connecting WiFi while the exit dialog is open still closes it.